In the converters that turn parsed FIX data into middleware objects, the array returned by getData() has names that read like a single element, such as dataElement in the email converter, or that hide what it holds, such as pd, elemID or stack elsewhere. Readers keep confusing the whole message array with the one entry being looked at, especially where the loop's single entry is called pair or dataElement. The array should carry a plain name that says it is the full list of parsed elements, in the same style across converters. Behaviour must not change.

In EmailConverter.createMiddlewareObject the method takes the parsed data from pd.getData() and stores it in a local called dataElement. It loops from 0 to end, takes the entry at position i into a local called pair, and switches on its tag. For each repeating group (RoutingIDs, RelatedSym, Underlyings, Legs, LinesOfText) it passes the same array, together with index, end, userDefined, pd, tag and ctx, to the group converter. Header and trailer fields go the same way to fpp.headerProcessor and fpp.trailerProcessor. The method only reads the array, indexing it and handing it on.

The trouble is the name alone. The type is DataElement[] but the variable is dataElement in the singular, while the real single element is pair. So a line like "DataElement pair = dataElement[i]" reads backwards, and every group call that passes dataElement looks at a glance as if it hands over one field instead of the whole message. The same mismatch turns up in sibling classes: ConfirmationConverter calls the array pd, which is also the usual name for the parser data object, AdjustedPositionReportConverter uses elemID, and a validator uses stack. I want a name that says "the full list of parsed elements".

I am going with data, since it mirrors getData() and is short enough for the long argument lists of the group calls. The code offers another option, renaming pair instead so the singular dataElement fits better. But that keeps the misleading singular on the array, and pair is already clear. In ConfirmationConverter the single element is itself called dataElement, so the array must not take that name anyway. In AdjustedPositionReportConverter the name data is already a String local, so that file uses elements for the array. The aim is a readable plural-or-collective name, not the exact same identifier everywhere.

Before renaming I need to check that no other local, parameter or field named data is already in scope in EmailConverter.createMiddlewareObject. A clash there would either fail to compile or, if a field were shadowed, quietly point reads at the wrong thing. The method's locals around the array are fpp, end, userDefined, index, tag, pair and the loop counters, and the method still needs a full scan for an existing data local. Every use of the old name has to change together: the read of the element at i, the five group converter calls, and the header and trailer processor calls. Missing one is a compile error, not a quiet bug, so the compiler backs the rename up. The group converters' own signatures don't change, so callers elsewhere are unaffected.

Nothing about the logic moves. The loop bounds, the "g<end-i-1" guard on group counts, the index.setValue(i+1) before groups and index.setValue(i) before header and trailer, and the "i = index.getValue()-1" step-back all stay as they are. The comments that explain these also stay. The other converters get the same kind of local-only rename, so this file is one of a set rather than a one-off.

Because this is a rename of a local, a test should pin down that conversion output doesn't change. A message that has user-defined fields, at least one repeating group such as LinesOfText or RoutingIDs, and header and trailer tags should convert to the same middleware object as it does today. That means the same group sizes, the same UserDefined text with its '|' separators, and the Header and Trailer filled in. Existing converter tests, if any cover Email, should pass unchanged. A clean compile of the whole set of changed converters is the main check.